In the main menu drawing code, the local variables behind the logo-overlap check have misleading names. One holding the right-edge x of the last item is called itemY, and the logo's left x is called midlogoX. This makes the layout logic hard to read and easy to break. Rename them so the names say what they hold, with no change in behaviour.

The menu-drawing routine works out where the publisher logo starts: 172 minus the logo's width. It stores that in midlogoX, but the value is the logo's left edge, not a midpoint. It then adds the last item's width to 176 and halves it to get that item's right edge. That value goes into itemY, which reads like a vertical position and sits next to itemsY, which really is vertical. The overlap test compares this right edge with the logo's x and also checks whether the stacked items reach below logoY. With these names, the test reads as though a y were compared with an x. The comment above it already says it is the right-edge x.

I'm renaming midlogoX to logoX, to pair with logoY, and itemY to lastItemRight. I'm going with names that describe the value rather than adding more comments. The arithmetic, the condition and the fallback to a left anchor all stay exactly as they are. Both variables are local, so nothing outside this method needs to change. There is nothing new to test, but the main menu with a wide last item should still shift left the same way.